In the sport fragment, the course list still uses leftover "venue" names. The adapter field is called venueAdapter, the refresh flag is bol_venue, and the completion message the course task sends is "venue_finish". The banner auto-scroll handler also calls the item it reads newIndex and the item it moves to currentIndex, which is backwards. Anyone reading the pull-down refresh coordination or the carousel logic gets misled. Please rename these so they describe what they really hold. Behaviour must stay exactly the same: the same list loading, the same header refresh completion, and the same banner rotation.

This fragment shows a course list. init_course creates a CourseSortAdapter over courselist and stores it in a field named venueAdapter. The Http_getCourse result branch calls notifyDataSetChanged on that field for each of its three flags. When flag is 2, meaning a pull-down refresh, it posts "venue_finish" to handler_refresh. It posts that message on both the success path and the failure path. The names probably come from an earlier venue list, and they no longer match what the code loads.

handler_refresh holds three booleans that persist across messages: bol_sport, bol_banner and bol_venue. Each is set when its matching string arrives. Once all three are true, the handler calls onHeaderRefreshComplete and clears them. So the course task's completion is tracked under a venue label, and anyone searching for where the course refresh reports back will not find it.

The banner handler has a separate naming problem. It reads vp_banner.getCurrentItem() into newIndex, computes (newIndex+1)%dotCount2 into currentIndex, and passes that to setCurrentItem. The names are reversed: the value read is the current item and the value set is the next one. I'll call them currentIndex and nextIndex and leave the arithmetic and the dotCount2>0 guard as they are.

I'm doing plain renames rather than restructuring the refresh coordination, for example by replacing the string messages with integer constants or a counter. That would change behaviour and needs its own review. The string match is the one place where the rename carries risk. The sender's "course_finish" and the handler's equals check must change together. If only one side changes, bol_course never becomes true and the header spinner never stops after a pull-down. So I'll rename both call sites in the flag-2 branches, success and failure, along with the check in handleMessage. I'll also search the rest of the project for "venue_finish" and for references to venueAdapter. The field is private, so outside references are unlikely, but the string could in principle be sent from somewhere else, so I still need to check.

Edge cases: the failure path with flag 2 must still send the finish message, or a failed course fetch would leave the refresh hanging. Nothing else in the handler changes. It still uses the non-short-circuit & between the three booleans and still resets all three after completing. The comment in the banner handler already talks about wrapping the next index, so it fits the new names without editing. The Chinese inline comment mentions Currentindex accumulating; it still describes the value read from the pager, so I'll leave it.

For testing, the key check is that a pull-down refresh still ends the header spinner once the sport, banner and course tasks have all reported, including when the course fetch fails. It also matters that a second pull-down waits for all three again. A quick manual check of the list should confirm three things: the first load fills it, footer load-more appends and stops the footer spinner, and the banner still advances and wraps from the last image back to the first.